When a user opens one of the needs from the need list, deletes it on its detail page and comes back, the list should drop that need right away without a manual refresh. On my own need's detail page, the title-bar menu should also let me pin the need, which confirms with the toast "置顶需求成功", and share it into my trends. These flows matter because stale lists and missing owner actions confuse users. The behaviour needs to be confirmed and kept working.

NeedTrendTest already checks that tapping a need in the list starts TrendPageActivity with the right trend_id extra. It also checks that deleting a trend on its page finishes the screen and sets a result intent whose "delete" extra carries the trend id. Nothing checks the other half of that contract: the list screen receiving that result and removing the row. The owner's menu on the need page, with its pin and share actions, is not checked at all.

For the list case I extend the existing click test instead of writing a new one, because it already has the started Intent. Through Robolectric I feed the list screen a result with the same "delete" extra the page sends, then assert the list shows 20 rows and no longer contains "找团队21". That pins down the real hand-off between the two screens, not just one side of it. Result code 1 is probably what the page uses. I still need to confirm that, and that 20 is the count after removing one of the rows the fixture loads.

For pin and share I add a test that creates a need owned by `me` through `home.addNeed` and opens TrendPageActivity on its trend_id. It waits for the content, opens the title-bar menu and clicks item 1. It then waits until the fake backend marks the need's "top" as "1" and the toast reads "置顶需求成功". After idling, it reopens the menu and clicks item 0, then clicks the `chuangyeshuo` target in the share popup. It asserts that a second trend appears first with type "need_share". The menu positions come from the menu's current order, so the test will catch it if that order changes.